ConversationDao is written against a base class, statement, database and property types whose short names (a_2, g_2, a, b, d, f) are unclear, so it is hard to read and maintain. It also does not match the standard greenDAO API that the other DAOs in this package are moving to, and that the schema-upgrade code expects. Conversations should be mapped through greenDAO's public types and method names, with the library's full DAO contract in place, so that loading, refreshing and keying conversations work as before and conversation rows can be carried across schema upgrades.

Right now ConversationDao extends j.a.a.a_2 and declares its Properties as g_2. Its hooks are single letters: a binds a statement, b reads the key, a with a cursor builds an entity, d returns the key and f reports whether the entity can be updated. In createTable and dropTable, db.a runs SQL. Inside the binding method, overloaded stmt.a calls bind values and stmt.c clears the bindings. The comments make the intent clear enough, but the names themselves say nothing about what they do.

The other DAOs, ChatMessageDao and BillMessageEntityDao, are moving to org.greenrobot.greendao types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The new upgrade helper only accepts classes that extend AbstractDao and builds a DaoConfig for each one. If ConversationDao stays on the old base, it cannot be handed to that helper, so its rows could not be kept across an upgrade. As I understand greenDAO's contract, AbstractDao also expects an in-place readEntity(Cursor, entity, offset) and hasKey(entity). This class has neither, so I need to write both.

I considered a thin adapter that would translate the old names. I'm rejecting it because it would leave two vocabularies side by side for no gain. Renaming is mechanical. The string overload of stmt.a becomes bindString, the long overload becomes bindLong, and I pick between them by argument type, so the int unReadCount and the 1L/0L booleans go through bindLong. db.a becomes execSQL and stmt.c becomes clearBindings. The hooks become bindValues, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. The SQLiteStatement bindValues already uses Android's real method names, so only its own name changes. Column names and Property ordinals stay the same, so query code that refers to ConversationDao.Properties keeps working once the type is Property.

The new in-place readEntity has to mirror the constructor-based one exactly. It must read offsets 0 through 13 in Property order. Nullable text columns (id, targetName, remarkName, targetHeadImg, temporaryAvatar, lastMsg) need isNull checks. The two converters should run only on non-null values. The three booleans are read as getShort != 0, matching how they are bound. For hasKey I'll use getId() != null. The id is a TEXT primary key rather than the rowid, which is why updateKeyAfterInsert returns getId() and ignores rowId. getKey keeps returning null for a null entity.

Outside this file, DaoMaster and DaoSession probably need the same move to DaoConfig and Database. Any caller that invoked the old short method names, or typed a Property as g_2, has to be found and updated. I also need to check that the upgrade call site includes ConversationDao among the DAOs whose data is kept. The helper says tables of DAOs that are not passed in come back empty.

For tests, I want a round trip that inserts and loads one Conversation with every field set and another with every nullable field null. I'll check the converted temporaryAvatar list and lastMsg, and the booleans. A refresh after changing the row in the database should exercise the in-place readEntity and restore each field. insertOrReplace with the same string id should replace the row rather than add a second one. Calling createTable twice with ifNotExists true should not fail. Finally, running an upgrade with ConversationDao among the preserved DAOs should leave existing conversation rows readable afterwards.